The feedback screen doesn't work. Its view fields have no view ids to bind to, and the submit handler isn't linked to the submit button. The top bar is driven through unclear single-letter calls. Feedback should open with its title and a working back button, and submitting should reach its handler.

Right now FeedbackActivity declares topBar, etContent1, etContent and etContent2 under bare @BindView annotations, and onViewClick has a bare @OnClick. Butter Knife needs a resource id to generate bindings, so the fields stay unbound and the click never routes. initData calls topBar.u(...) and topBar.o(), whose names say nothing about their purpose. From the comment, o() is the left back button, and from its argument u() sets the title. QMUITopBarLayout provides setTitle and addLeftBackImageButton for exactly that, so I'll use those and update the comment to match. The ids are R.id.topbar, R.id.etContent1, R.id.etContent, R.id.etContent2 and R.id.btnSubmit. They should exist in the layout, but I still need to check them against it, including the lowercase "topbar".

Settings, privacy, and the alarm list get the same fixes, so I'm keeping the call style consistent with those. The fields stay non-private because FeedbackActivity_ViewBinding assigns them. onViewClick already checks v.getId() against btnSubmit, so binding only that id keeps its behaviour. A test should open the screen and check three things: the title, that back calls onBackClick, and that submit reaches the handler.